The call analyzer throws a NullPointerException when a down or up period has no start time recorded. When a start time is missing, the analysis should carry on without crashing. Equal start and end times should still get padded as they are today.

In three places the analyzer works out an end time for down and up periods. After a first branch, it falls back to `DownStartTime.equals(DownEndTime)`, `downStartTime.equals(downEndTime)` or `upStartTime.equals(upEndTime)`. When they match, it pads the end time to start plus `PaddedDownTime`. Since `.equals` is called on the start value, these are probably boxed numbers, and a null start blows up right there. I'll add an explicit `!= null` check on the start before calling `.equals`.

I'm not swapping in `Objects.equals`. It would return true when both values are null, and the branch would then compute `start + PaddedDownTime`, unboxing null and failing anyway. With the guard, a null start skips the padding branch and leaves the end time unchanged. At the second site that also skips the log line. Non-null equal values behave as before.

Tests should cover three cases:
- A null start with a non-null end runs without an exception.
- A null start with a null end does not throw, though that depends on the first branch's condition, which I still need to check.
- Identical non-null start and end are still padded by `PaddedDownTime`.